The class for one step of a view path, and the interface for a point in the bound view tree, have names that say nothing about what they are. Code that tracks, stores, tests or serializes view paths is hard to read because of this. They should be renamed to describe their role, and their users updated to match, with no change in behaviour.

Right now ChunkTracker keeps its parent as a ComparableValue. Its constructor, create, distribute and getParent all take or return ComparableValue or lists of it. Yet ComparableValue's own doc comment says the class is one element of a view path: a kind, a type, a parent type and an index. ExperimentContainer has the same problem, since it describes a point of a bound view tree. I'm renaming ComparableValue to PathElement and ExperimentContainer to BoundElement. ViewBinding2 becomes BindingNode for the same reason. This is a pure rename. Adding a wrapper or subclass would leave both names alive and make the confusion worse.

Everything that names these types has to follow. That covers ChunkTracker, the children map in DistributionStrategy, BindingStore's markers, ApptimizeExperimentManager's applyAttributes and clearAttributes, ViewBinding, the serializePath helper and the pathOf and change helpers in ViewsTest. equals must cast to the new name, or the class no longer compiles. Other users, MarkerFactory probably among them, still need a look. I expect no behaviour change, so I'll rely on the existing ViewsTest paths and the JSON serialization to confirm it.